The question-detail callbacks call into the activity through static helpers with opaque numbered names. No one can tell from the call site what each does: show loading, report that no answers exist, load answers, or poll again. I want these callbacks to call clearly named activity methods, so the answer-loading flow can be read and maintained, with no change in behaviour.

Today `onSuccess` casts the result to `PASingleModel` and stores the image URL. It reads the status code from `ProblemDao`, calls `access$4800`, sets progress to 95 and removes pending message 6. It then branches:
- For 500 or 400 it calls `access$5100`.
- For 200 or -1 it asks `access$3600` about `imageId`, then calls either `access$5100` or `access$5200`.
- Any other status returns.

`onFailure` treats only the exact string "noanswer" as no-answer. Anything else goes to `access$3800` with `imagePath`. The names say nothing, so I plan to call instance methods directly on `activity`:
- `showLoading` for `access$4800`.
- `hasNoAnswers` for `access$3600`.
- `loadAnswers(1)` for `access$5200`.
- `schedulePoll(imagePath)` for `access$3800`.
- `onAnswersReady(-1, new JSONArray())` for `access$5100`.

The last one spells out the empty-result case rather than hiding it behind a wrapper. I still need to check that each new call really matches what its numbered helper did.

Every branch and condition must stay exactly as it is, including the early return for other statuses. The same mapping has to be applied in the sibling callbacks (`QuestionErrorCallback`, the handler, the popup listeners and the image and media callbacks) so that one helper never ends up meaning two different things. A test should check each status value against the method called, and both `onFailure` paths.